Activities read the current user, the user profile and saved UI choices through several different objects: userService, userSession, a static UserSession, and userRepository. The input-mode choice for production batch dates is one of these saved choices. Screens should get these settings from one consistent source, so that a screen always sees the same user and profile as the rest of the warehouse app. The forbidden-receive confirmation message should keep working once the formatter's API is renamed.

In the produce-batch input screen, onViewReady gets the User from userService.getUser() and returns early if it is null. It then reads the UserProfile from userService.getUserProfile(), and autoCalculateProduce falls back to false when the profile is missing. When the date input mode changes, the screen stores it through userService.saveDateInputMode. Other activities do the same reads through userSession, a static UserSession or userRepository. The same data is reached by different routes, and that is the root of the inconsistency. I'm moving all of these reads to warehouseConfig: getCurrentUser, getUserProfile and saveDateInputMode here, and getGoodsInfoScanMode and setGoodsInfoScanMode in the goods info screen. The null checks stay as they are, so a missing user still returns early and a missing profile still turns the flags off.

Other parts have to change with it. warehouseConfig must expose these methods and probably be available from BaseActivity. In the goods info screen, the code moves from prepareResources into onViewReady. buildConfirmMessage needs to call ExtPropFormatter.buildForbiddenReceiveWarning with the same arguments. Tests should check three things: the saved date input mode comes back as user.getDateInputMode() the next time the screen opens; a null user still skips setup; and a null profile leaves autoCalculateProduce false.